The static flag in SdkConfig named logEnabled does not control logging. It decides whether a passport read sends its data groups and errors by HTTP (when true) or over APDU/TCP (when false), and whether the read waits for a first record before starting. Anyone reading the name expects a switch for debug output and could turn it off thinking they are only silencing logs. That would quietly change the transport. The flag should have a name that says what it actually selects, and its behaviour and default should stay as they are.

Today the boolean SdkConfig.logEnabled defaults to true and is read in several places. In TravelReader it picks between reportHttpError(i) and onFailed(i) on both failure paths. It picks between reportHttpError(-93001) and the APDU branch when dg1Data or dg2Data is empty. When it is false, the result payload goes out through sendPayloadChunks. ReadCardTask and NfcReadTask use it to decide whether to call requestFirstRecordFor before reading, or to go straight to startPassportRead or the direct path. None of this has anything to do with logging. The misleading name comes from how the field is labelled, not from the logic.

I'll rename the field to travelOverHttp and change every read of it, including the class comment in TravelReader, which describes the two modes in terms of the flag. I'm not adding a separate logging flag or splitting this into an enum. The field has exactly two meanings (HTTP or APDU), and a rename keeps the true default and every branch the same. That holds both for the direct tests and for the negated one before sendPayloadChunks. Because it is a public static, anything outside these classes that sets SdkConfig.logEnabled will stop compiling. That is useful, but I still need to search the whole project, including any setters, reflection or config loaders that mention the name as a string, since those will not fail at build time.

A test should pin down the behaviour with travelOverHttp true and with it false. In each case it should check which error reporter runs and whether the first-record request happens before the passport read.